The view binding classes for several screens, including the multiple-choice project screen, the PDF project list, the album and the PDF reader, look up their child views through `R.ViewIds.<name>`. The app's resource class publishes view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile. Every binding should point at the real view ids so the screens build and inflate again. Behaviour must not change: a missing view should still fail with an error that names that view.

Each binding's `bind` method walks a labelled `missingId` block. For every child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That order lets the error after the block name the view that was missing rather than the one before it. In this class the first lookup is `ads_project_multiple`, fetched as a plain `View` and wrapped with `LayoutAd72dpBinding.bind`, which throws on its own if the included layout lacks a view. After it come `cl_guide`, `cl_project_multiple_title`, `iv_back`, `iv_project_delete_multiple`, `iv_project_multiple_all`, `lav_long_click_guide`, `rl_long_click_guide`, `rv_project`, `tv_project_guide_ok` and `tv_project_multiple_name`, and probably more past that point.

The fault is the qualifier. Every id is read from `R.ViewIds`, and it is unclear what that name refers to. Android publishes view ids as static int fields of the nested class `R.id`, so `R.ViewIds` probably does not exist and every binding that uses it fails to compile. I could declare a `ViewIds` class that mirrors `R.id`, but `R` is regenerated by the build, so such a class would be fragile and would duplicate every id. The direct fix is to reference `R.id.<name>` and keep the field names exactly as they are.

The fix is only the qualifier. The lookup order, the `id` bookkeeping before each check, the view types and the included-layout handling all stay the same, so the missing-view error still names the first view not found. The same fix is needed in `ActivityPdfprojectBinding`, `ActivityAlbumBinding` and `ActivityPdfreadBinding`, and probably in further bindings that follow the same pattern. I'll search the whole project for any remaining `R.ViewIds` and confirm each name exists under `R.id` in the matching layout. Some names, such as `cl_guide`, `iv_back`, `rv_project` and `tv_project_guide_ok`, are shared across screens. That is harmless, because the search only looks under `rootView`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the `adsProjectMultiple` include produces a `LayoutAd72dpBinding`. A second case should bind a root that lacks one required child, such as `rv_project`, and check that the failure names that view. That confirms each `id` still points at the right resource after the switch.